Support tickets saved to the local ticket cache do not keep the values the server sent. Several fields, such as the dates, urgency, ticket number and service id, are written in their display-formatted form. When they are read back and formatted again, a cached ticket can show different text from what was on screen. Cached tickets should hold the server's values, so that reading one back shows the same as the list.

Right now the insert binding for `Tickets` in `SupportsDao_Impl` reads the private fields through their getters: `getServiceId()`, `getTicketNumber()`, `getUrgency()`, `getSubmittedDate()`, `getCreatedDate()` and `getUpdatedDate()`. Some of these getters format for display, so Ticket_table ends up holding formatted text rather than the raw `mUpdatedDate` and related values. Once a row is loaded back into a `Tickets`, the same getters probably format that text a second time. Dates are the likely victims, since re-parsing an already formatted date can fail or shift it.

I would rather not strip the formatting out of the getters. Callers across the UI probably depend on them, so that would mean a wide rename. A type converter doesn't fit either, because these are plain strings. Instead I'll make just those fields public and note the reason in the class comment, so the binding reads `value.mUpdatedDate` and the others directly. Fields whose getters return the raw value stay private. Null handling stays the same: a null field still binds null. The read path from the cursor still needs a look, to confirm it assigns raw values to these fields and not through some formatting setter. The test should open the ticket list and wait until ST-4410 is stored. It should then read that row back and assert that the list shows "Updated: " followed by the stored ticket's `getUpdated()`.